On the claim detail screen, the pick-up step ("Recojo") and the evaluation step ("Evaluación") do not both show their own text. The evaluation's summary and the pick-up's title end up in the same place on screen, so one overwrites the other. A user then sees a step with the wrong or missing title, or the same title twice. Each step should read its own title exactly once, in its own row and in order. The existing screen test should cover this the same way it already covers the budget step's title.

In `SinisterDetailBinding`, most named views are aliases of fields inherited from `ProcedureBinding2`. `amountThreeText`, which carries the evaluation's summary, is set to `super.optionsTitle`. The Activity also writes the pick-up's title into `optionsTitle`. So two different strings share one view, and whichever is written last wins. That explains why a step reads the wrong title. The binding logic is fine. The evaluation's text simply has no view of its own.

The fix I want is a dedicated view for the evaluation's summary. Other options look worse. I could move the Activity's pick-up write to a different field, but that spreads the fix into other code. I could also point `amountThreeText` at some other inherited field. Nearly every inherited field already serves as an alias here (`optionCard`, `noteText`, `optionTitleText` and so on), so I would likely just create a new collision. A view looked up by id avoids that.

Views without a binding expression are found through `viewIdMap`, which currently places them in slots 60 to 84. Adding the new id at slot 85 follows that pattern. It also stays clear of the tagged slots 0–58 and of slot 59, where `toolbar_detail` is included. The slot count then has to rise from 85 to 86 in two places: `includedLayouts` and the `mapBindings` call. The comments say these must match the highest slot the constructor reads, otherwise slot 85 would be out of range. Because `views` is only available in the constructor, `amountThreeText` can no longer be set where it is declared. It has to be assigned from `views[85]` in the private constructor, before its `setTag(null)` call. The rest of the code that sets its text can keep referring to the field unchanged.

The layout must actually contain a view with id `sinisterStepEvaluateSummary`, a text view that can be cast to `AppCompatTextView`. That still needs a look. If the view is missing, `views[85]` will be null and the constructor will fail on `setTag`. It also has to sit in the evaluation's row, so the step titles still read in order next to their state marks. The class comments that mention 85 slots and the 60–84 range need updating too.

`SinisterJobsTest` already gathers the screen's texts and checks that the budget title appears exactly once. I'll add a matching check: "Recojo: Recoge tu auto en el taller" and "Evaluación: Cuéntanos cómo te atendimos" should each appear exactly once. That catches both failure modes of the shared view, one title lost or one title shown twice. The existing ordering and height checks on the step marks should keep passing unchanged.